The adapter hook that loads each item's image is misspelled as "updateResourse", and similar awkward names appear elsewhere in the app. The names should be cleaned up so the code reads correctly and subclass overrides stay easy to find and match, with behavior unchanged.

In the base adapter, onBindViewHolder calls updateResourse, then addListener and updateSelected. The default implementation of updateResourse sets the holder's image from getImage at the adapter position. The sort adapter overrides the hook to show a fixed drawable from SORT_ICONS instead. The only fault is the spelling. I'm fixing it to updateResource and keeping the protected signature the same. The base class and the sort adapter subclass have to be renamed together. If only one side is renamed, the subclass method stops overriding and sort items quietly fall back to getImage's bitmap. Java gives no error for this because there is no @Override annotation, so I need to search the project for any other overrides or callers that still need a look.

Alongside this I'm cleaning up other names. mActor becomes actor, wmbPreference becomes firstRunPreference, createNotification2 becomes createNotification, and the numbered createLayoutN helpers lose their numbers. None of this changes behavior. A test should check that sort items still bind their SORT_ICONS drawable, which proves the override still takes effect.